When a user logs in from the comment screen's login dialog with a password containing a reserved character, such as "abc+123", the login fails even though the same credentials work on the regular logon screen. The comment login should accept such credentials so the user can log in and have the comment go through.

Today the login dialog in MyCommentActivity takes the username and password straight from dialog_logon_username and dialog_logon_password via getText().toString(). It then checks them with Utils.isStrAvail and goes on to log in. Nothing escapes the text, so a "+" probably reaches the host as a space or is otherwise mangled, and the password no longer matches. The regular logon screen apparently filters input through StringUtil.characterFilter first. That is probably why it works there. I'll check that before relying on it.

Rather than write new escaping here, I'll reuse StringUtil.characterFilter on both fields so the two login paths send the same thing. The emptiness checks then run on the filtered strings. An empty input should stay empty after filtering, but that needs a look. A test should open the comment screen from POIDetailActivity, rate and write a comment, and press publish. It should then log in as fan@example.com with "abc+123" and wait until MyCommentActivity is finishing.